When no auth key has been stored yet, or the stored value is null, starting an ECG export skips the network check and export path. The comment above that check says absent, null and empty keys should all lead to the same network check and export. The code should behave that way.

The check in InitiateEcg is a chain of brace-less ifs on sharedPrefsHelper: contains("authKey"), then getString != null, then not isEmpty, then key.equals. It is followed by two else branches, each running EcgUtils.isNetworkConnected and then exportPdf. In Java an else binds to the nearest unmatched if. So both elses attach to the inner conditions, and the outer contains and non-null checks have no else at all. An absent or null key skips both network branches and drops through, which contradicts the comment. I'll add braces around the contains and non-null bodies. That pairs the first else with the null check and the second with the contains check. I'm not rewriting the chain into a single combined condition, so the matching-key path, which reports error 18, keeps its current shape.

One thing still needs a close look: the empty-string case. Once the non-null block is closed, what does an empty key reach? It has to end in the same network check, not fall silently past it. Tests should cover four cases: with the network on, an absent key and a null key both reach exportPdf; a matching key reports error 18; and the empty key behaves like the other two missing-key cases.